Dialog navigation code still calls collection helpers through short, opaque names such as M2.l_2.d0 and M2.m_2.Q. These read as noise, which makes the pop logic hard to follow and check. The calls should use the standard Kotlin collection helpers by their readable names, with behaviour kept the same.

In DialogNavigator's pop handling, the code asks b() to pop up to popUpTo. It then finds the index of popUpTo in the current back stack, b().f.d.getValue(), which is -1 if the entry is absent. Next it walks that stack with a manual counter and marks the entries above the popped one as complete. Two helpers do the work, M2.l_2.d0 and M2.m_2.Q. Their names are unclear. From the call sites they behave like indexOf and throwIndexOverflow: the second runs only when the counter has gone negative, and a throw null follows it. I want CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow here, so that the intent reads directly. The same replacement is happening across the sibling files, so this keeps the codebase consistent.

The -1 result for an absent entry has to stay, and the overflow guard has to keep throwing before throw null is reached. I'll import kotlin.collections.CollectionsKt. A test should pop an entry from a stack with several dialogs and check two things: the computed index, and which entries get marked complete. That covers the case where the entry is present.